The order-confirmation dialogs, both the payment-method picker and the product-information list, are built on AlertDialog2 from com.callevex.android.inner. The rest of the app is moving its dialogs onto the standard androidx AlertDialog and the shared basics dialog helper. These two screens should follow, so that they look and behave like the app's other bottom dialogs. They should still be cancelable and still close from their own buttons. Keeping them on the separate dialog type means one more inconsistent, unclear dependency in the order flow, and it blocks dropping that type.

Today both builder functions in DialogUtils call AlertDialog2.Builder(context).setContentView(layout) and pass a lambda that gets the inflated view and the AlertDialog2 instance. The lambda wires the Weixin and Ali pay rows, the recycler view and the close buttons. The private helpers dismissPaymentDialog and dismissProductDialog take an AlertDialog2 and only call dismiss() on it. AlertDialog2 is an odd type whose semantics are unclear to me, and other call sites are already being moved onto androidx.appcompat.app.AlertDialog. So the need is mostly consistency and shedding a dependency, not a behavioral bug.

The basics widget AlertDialogCreator already offers createAndShowBottom(layout, cancelable, block), which hands back a view and an androidx AlertDialog. It looks like the closest match to the current setContentView shape, so I use it rather than hand-building an android.app AlertDialog.Builder with setView as DialogHelper2 does. That route would force me to redo bottom positioning and theme myself. I pass true for cancelable. I should confirm that the old builder was cancelable and bottom-placed, but I believe it was, given how these sheets are used. The lambda bodies stay untouched. Only the dialog parameter type changes, and the two dismiss helpers retype their parameter to AlertDialog. Because the method name is "AndShow", I need to check whether callers of these functions also call show() on the returned Dialog. If they do, the duplicate show call probably has to go. I also need to check that the returned value is still a Dialog so the return types hold.

A test should pin down three things. The payment dialog opens at the bottom, reflects the passed paymentMethod selection, and closes when a row or close is tapped. The product dialog lists the items and closes from close_btn. Back-press cancel should work on both.